The first-run test walks a new user from the splash screen through login, the daily target and into the mood list, but it stops once the list shows its categories. It never checks that tapping a free mood actually reaches the music service and starts playing. It also never checks that the home screen, on a second start, leads back into the mood list. A break anywhere along that path would pass unnoticed. The test should tap a free, published mood and confirm the service is playing it. It should also tap the Zen category on the home screen and confirm the mood list opens.

Right now the test binds the mood list to the music service by hand. It registers a ComponentName for MusicPlayerService with Robolectric's shadow application and hands it the binder of a freshly built service. The test keeps no reference to that service instance, so it can only check that the list rendered. It has no way to see what, if anything, the list asked the service to play. That is the gap: the most important first-run action, tapping a sound, goes unchecked.

The mood screen and caching server tests now go through a shared helper, SoundOrigin. Its bound(app) gives back a service the app will bind to, and deliver(app, service) probably completes the pending connection so queued commands reach it. I want the first-run test to bind the same way instead of keeping its own shadow setup. Then all three tests rely on one binding path. Once the shadow call goes, the ComponentName import goes with it, and I need RecyclerView to get at the mood rows.

The list needs something tappable, so I seed one musiclist document, "first". It is non-premium and published, in category 1, with a path, so it should appear in the default list and not hit a subscription gate. I take the first child of listMood and assume the seeded mood is the only row there. I delete the document afterward so the second-start part of the test and other tests don't see it. The order matters. The click has to happen before deliver, so the command is queued when the connection completes. The assertion that the service's current mood has id "first" pins both the binding and the choice of mood.

For the second start, I add a tap on catZen on the home screen. I use next(home, MoodListActivity.class) to require that the mood list is the next started activity. That covers the return path a regular user takes every day, not only the first-run path.